The heir entry destination, like several sibling destinations, wraps the navigation controller in throwaway local aliases and explicitly typed temporaries before remembering its callbacks. This makes simple back, open-vault and heir-setup actions harder to read and review. The screen's callbacks should read plainly while keeping exactly the same navigation behaviour and remembered-instance stability.

Right now each callback copies navController into its own local (controller, accessController, setupController), keys remember on that copy, and builds a typed lambda only to return it as the block's last line. The copies are the same object, so keying on navController directly gives identical identity-based invalidation. I drop the aliases and key all three on navController. For onHeirAccess and onHeirSetup I return the lambda literal directly, since navigate returns Unit and the type infers as () -> Unit. onBack keeps its explicit () -> Unit temporary because popBackStack returns Boolean, and inference would otherwise give HeirEntryScreen a Boolean-returning lambda.

The behaviour to keep: back pops whatever lies beneath heir_entry, opening the vault pops heir_entry inclusively, and setup pushes heir_pin over heir_entry. The same tidy-up applies to the other destinations, and setup's heir callback is renamed to match its target. A test should check that the callbacks keep the same instances across recompositions with the same controller, and that each one produces those back-stack results.